When a teacher opens a student's month from the monthly review list, writes and publishes a note there, and then goes back, nothing covers whether the list updates. The student should now be marked as reviewed. A stale list would mislead teachers into thinking a student still needs a note, and they might write a duplicate. This flow is untested today, so a regression could slip through unnoticed. The test suite needs coverage of this round trip: after going back from the month detail, the list reloads and the reviewed marker shows for that student.

The helper `monthOfXiaoming()` does everything in one pass. It opens home as the teacher, taps the note button, lands on `MonthlyReviewActivity`, waits for the two students to be listed, finds the row whose `DDMonthlyNote` student is 李小明, clicks it, and waits for `MonthDetailActivity` to load. That suits the existing tests, which start in the detail screen. The new case needs to hold on to the review list. It must inspect the row before entering the detail and inspect it again after returning.

I split the helper into three parts. `reviewList()` reaches the list and waits for it to fill. `rowOfXiaoming(list)` finds the row index. `monthOfXiaoming(review)` opens the detail from a given list. The old no-argument `monthOfXiaoming()` just chains the first and last, so the existing callers keep working. I could inline the navigation in the new test, but that would duplicate the row search and the "month loaded" wait. The split keeps one copy of each.

The new test first asserts that `student_monthly_reviewed` is GONE on 李小明's row. I get the row view through `getAdapter().getView(row, null, list)` so I don't depend on layout or recycling. The test then repeats the publish steps from the existing note test: tap `add_note`, choose tag 0 in the popup, type the body in `NewMonthlyReviewActivity`, tap publish, and wait for the editor to finish. It then calls `onBackPressed` on the detail and asserts that the detail is finishing.

Robolectric doesn't deliver activity results on its own, so I feed the detail's result code and result intent to the review list by hand through `receiveResult`. Whether the detail actually sets a result when a note changed, and whether the list reloads on that result or on resume, still needs a check in the activities. If the list reloads some other way, the forwarded result does no harm. The final wait looks up the row again rather than reusing the old index, because the reload may reorder the rows. It then waits for the reviewed marker to become VISIBLE. That pins down the behaviour that matters: the marker reflects a note written in the detail screen after a round trip back to the list.